BaseActivity sets the navigation bar color with a hard-coded numeric resource ID instead of a named color resource. Such raw IDs break silently whenever resources are regenerated or reordered. It should refer to the intended color by name, matching the rest of the app's resource usage.

Right now BaseActivity's setup code calls ContextCompat.getColor with the literal 2131034163 for window.navigationBarColor. That number is only a generated resource ID. If the resource table changes, it can point at a different color or at nothing, and ContextCompat.getColor would then throw a Resources.NotFoundException at startup for every subclass. The fix is to import com.calrivo.photosmeasure.R and pass R.color.clear. I need to confirm that the color resources define clear and that it is the intended transparent color. A named reference also lets the compiler and lint catch it if it ever goes missing.

This is part of a broader sweep. PictureEditActivity is getting the same treatment for its string and style IDs, such as R.string.done and R.style.ZipDialog, so I'm not inventing a new pattern. A test, or a simple launch check, should confirm that an activity extending BaseActivity still starts and that its navigation bar color resolves to the clear color.